When a player's social details exist but one of the Facebook, Twitter or Instagram links is missing, the player profile's social section never updates and keeps whatever it showed before. A missing link should count as an absent one, and the remaining icons and dividers should still show correctly.

Right now, when mPlayerData.getSocialDetails() is non-null, I read facebookWebLink, twitterWebLink and instagramWebLink straight from it. The eight-branch block after that assumes each string is non-null. A null link throws as soon as isEmpty is called on it. The surrounding catch swallows the exception, so the social views are left in their previous state instead of showing the links that do exist.

The smallest fix is to treat null as empty right after reading the three values. Then the existing present/absent branching, with its divider rules (one divider for two icons, both for three), covers every case without changes. The other option is to add null checks inside each of the eight conditions. That spreads the same check across every branch, and a missed spot brings the bug back.

A test should give a social-details object with one, two, or all three links null and check which icons and dividers are visible. It should also check that a null social-details object still skips the block.